Photos taken with the camera while creating a loan are only straightened when the camera tags them as turned 90 degrees. Pictures tagged as turned 180 or 270 degrees are saved and shown upside down or sideways, and the loan keeps that wrong image. Also, when several loans have reminders, tapping the notification of an earlier loan can stop working once a later loan schedules its own. Each reminder's tap should keep working on its own, and every photo should be saved upright. The loan detail screen needs the same fixes.

When the camera result comes back, the code decodes the capture into a scaled bitmap and reads the EXIF orientation from mFile before overwriting it. It only rotates when the tag is ORIENTATION_ROTATE_90. The bitmap is then written back with Bitmap.compress, which writes no EXIF, so whatever rotation the pixels lack is lost for good. A ROTATE_180 or ROTATE_270 capture is stored and shown wrongly turned. The fix is to accept those two tags too and rotate by 180 or 270. I am keeping the existing if and the single createBitmap call rather than restructuring into a switch. Mirrored and transposed tags still leave the bitmap as decoded, and the comment says so. The write to the FileOutputStream can also throw and leave the stream open, so I close it in a finally block.

For the reminder, stackBuilder.getPendingIntent is called with request code 0 and FLAG_CANCEL_CURRENT. Every loan therefore asks for the same PendingIntent, and scheduling a new one cancels the one already placed in an earlier loan's notification. Tapping that older notification probably does nothing afterwards. The alarm already uses (int) prestamo.getId() as its request code and notification id. Using the same value for the content intent gives each loan its own intent and keeps the numbering consistent. The cast keeps only the low 32 bits of the millisecond id, so two ids could in principle collide. That risk already exists for the alarm, and I am not changing it here. The comment is updated to say the value serves both PendingIntents.

The detail activity has the same limits. Its orientation switch only rotates on ROTATE_90, its stream close is not guarded, and its content PendingIntent uses code 0. It needs the matching changes. Its cancel path and its handling of the saved loan may also need a look while I am there.

For tests, the existing camera test checks that a ROTATE_90 capture is scaled to width 40 and kept with the loan. I want a second capture tagged ROTATE_180 in the same form, then a check that the displayed bitmap records a 180-degree rotation. That shows the new tag is no longer ignored. The camera setup and writing a tagged JPEG are worth moving into shared test helpers so both activities can reuse them. A check that two loans get distinct content PendingIntents would pin the notification fix.